The constants in GameConfig have names that do not match their use. The help screen sets its page count from SMALL_GRID, which is not a grid size at all. Every constant should be named for what it controls, so readers and future edits do not misread page counts, delays or limits.

HelpTabActivity builds a SymbolsPagerAdapter from the helpTitles string array and a page count taken from GameConfig.SMALL_GRID, which is 7. The value is correct: the adapter's own comment says the count should be at most COLUMN_SIZES.length + 1, which is seven pages, the introduction plus one page per column. The name is the problem. Nearby constants have the same issue: MEDIUM_GRID sets the ad frequency, LARGE_GRID sets the record pages, and TIME_LIMIT_MS is really a hide delay. I am renaming the whole set in GameConfig and not adding new constants next to the old ones. Keeping both would leave two names for each value and keep the misleading ones alive.

Here the call becomes HELP_PAGES, and the value stays 7. Every other user has to move over together: MemGameRecordsTabActivity, ResultSaver, MemGameActivity, SymbolsPagerAdapter and the tests. Any reference still using an old name will fail to compile. Tests should check that the help pager's getCount() still equals the number of helpTitles entries and stays within COLUMN_SIZES.length + 1.